ClubJobsTest carries its own copies of test plumbing that the rest of the suite already shares. It defines a private Firebase push-token shadow, and it swaps the JVM-wide default ProxySelector in setUp and restores it in tearDown so the profile screen's Facebook picture fetch never leaves the machine. These copies can drift from the shared versions, and each test touching global proxy state invites cross-test leaks. The test should rely on the project's shared push-token host and shared network isolation, with its assertions and behaviour unchanged.

Today ClubJobsTest declares a nested PushTokenHost shadow that implements FirebaseInstanceId and returns a static token from getToken(). It registers that class through @Config as ClubJobsTest.PushTokenHost. setUp also finds a closed loopback port by opening a ServerSocket on port 0 and closing it at once. It then installs a ProxySelector that sends every URI except host 127.0.0.1 through an HTTP proxy on that closed port. tearDown puts back the selector that was there before. The rest of the test only uses the shadow by setting PushTokenHost.token to "push-token-1" and through Firebase's getToken().

The problem is duplication. The project probably already has a top-level PushTokenHost in the test package, used by other tests, and the network fencing probably belongs next to AppHost.start(), which every such test already calls. I still need to confirm both. I will check that a package-level PushTokenHost exists with the same static token field and the same @Implements target. I will also check that AppHost.start() or some other shared fixture keeps the Facebook fetch off the network. Otherwise dropping the local selector would let a real request escape.

The fix is to delete the nested class and point @Config at the unqualified PushTokenHost. I will keep the PushTokenHost.token assignment in setUp, which then sets the shared host's field. I will delete the proxy setup, the proxies field, its restore in tearDown, and the imports nothing else uses: IOException, InetAddress, InetSocketAddress, Proxy, ProxySelector, ServerSocket, SocketAddress, URI and Collections. I could hoist the selector code into a helper this class calls, but that still leaves global state per test class. Leaving it to the shared host is simpler. MapHost stays nested, since nothing suggests it is shared.

One edge case: the static token persists across tests. Each setUp still resets it to "push-token-1", so ordering should not matter. Tests that expect no token yet must still set null themselves. For verification, the existing ClubJobsTest cases should pass unchanged, including the profile screen's picture load, without any outbound connection. If I can observe it, I will confirm that the default ProxySelector after the run matches the one before it.